The view contracts, OtpView among them, declare their observable fields with an unclear type name, z_2, imported from androidx.lifecycle. This probably does not resolve against the library and hides what the screens observe. Every contract should expose its state as standard LiveData.

OtpView exposes nine read-only streams: timerText, retryVisible, screenModel, loadingState, timerSeconds, resultMessage, errorState, resultState and codeHint. Each one is typed as z_2 of some payload, and z_2 is imported from androidx.lifecycle. That name is unclear. It is probably not a class the lifecycle library provides, so the interface likely fails to compile, and a reader cannot tell what kind of stream it is. The package already offers LiveData, which matches the read-only, observe-from-the-screen role of these fields. I will change the import and each field's type, and keep every name, payload type and method as it is.

The same import and type appear in AuthScreen, ServicesView, ServicesViewModelContract, PromoViewModelContract and PaymentView, including a KDoc that says "z_2 stream", so I will fix those together. Implementers probably return MutableLiveData, and those overrides still need a look. A compile of the module, plus a test that observes one field such as timerSeconds, would confirm the change.